The chat screen misbehaves in two cases. When it is opened without the expected extras, such as a missing bundle, from-mark, receiver, house id or order id, it calls finish() but keeps running the rest of setup with missing data. That can crash or leave the screen half built while it closes. Also, when the screen's listeners are torn down, the text-change listener on the message input is never taken off, so it stays attached to the EditText and keeps a reference to the activity. Setup should stop cleanly once the screen decides to close, and teardown should really detach the input listener.

In the creation path, ChatWindow reads its intent extras and calls finish() when something is missing. That happens when the bundle is null, when From_Mark is absent, when CURREN_LOGIN_USER_PHOTO or RECEIVE_EM_NAME is missing, and when HOUSE_ID or ORDER_ID is missing for the matching fromMark branch. finish() returns normally and does not end the method, though, so execution falls through. If the bundle is null, the very next statement calls bundle.containsKey and throws. In the other cases the code goes on to inflate ViewStubs and use fields that were never set. The fix is to return right after each finish(), so every guard ends setup at that point.

The listener problem comes from how it is registered. addTextChangedListener gets a fresh NewMessageContentChangeListener built inline. The teardown code then calls content.addTextChangedListener(null), as if that cleared the listener. It does not. It asks the EditText to add another watcher, null this time, and the real watcher stays attached, still holding the activity it was given. To remove it I need the same instance I added. So I will keep the watcher in a field, contentWatcher, created at declaration with `this`, pass it when registering, and pass it to removeTextChangedListener during teardown.

I could null out content or rebuild the watcher in the unbind code, but neither actually detaches anything, and the TextView API only removes by reference. Creating the watcher once at field initialisation is fine, since it only stores the activity reference. I still need to check that NewMessageContentChangeListener's constructor does nothing that needs views that are not built yet. Other click listeners in the same teardown already set null, which works for click listeners, so they stay as they are.

A test should start the activity with each required extra missing in turn and assert that it finishes without an exception. It should also check that after teardown, typing in the input no longer reaches the watcher.